AesCipher's encrypt and decrypt methods, and the helper that builds its key, are declared native, and no implementation runs in our JVM and Robolectric tests. Nothing that encrypts or decrypts values can be exercised there. They should work in plain Java: round-trip bytes and strings, with strings as lowercase hex of UTF-8 text, and a wrong key or broken input should fail with a clear error.

Today d(byte[]), both b overloads and both c overloads are native declarations with no Java body. The class already holds encryptCipher and decryptCipher, and it has toHex and probably a matching fromHex. So the straightforward fix is to make d wrap the key bytes in a SecretKeySpec for "AES", and to make the byte versions call doFinal on the matching cipher. The string versions then layer UTF-8 plus hex on top of the byte versions. I won't add a separate crypto helper, because the fields the constructor sets up are the natural place for this. I'll let GeneralSecurityException propagate instead of swallowing it, so callers can tell a bad key from bad input. That adds a checked exception to four public methods, and every caller of b and c still needs a look to handle or declare it.

Edge cases a test should pin down: a round trip of mixed Chinese and ASCII text and of raw bytes; the hex output matching lowercase hex; decrypting with a different key throwing a GeneralSecurityException; truncated hex giving IllegalBlockSizeException; and a too-short key failing in the constructor with InvalidKeyException, since SecretKeySpec itself accepts any length.